The in-app web page screen misbehaves in several ways. Opening a second page overwrites the first page's catalog, because the catalog is shared by every open instance. A page title from one instance renames the others. Opening a plain page without an article crashes when the title arrives or when a link carries a logo parameter. Tapping a link whose scheme no installed app handles also crashes. Each page should keep its own state and stay up in these cases.

Right now `catalogItem` is static, so every `onCreate` replaces the value that all live instances read. `onSetTitle` broadcasts `TITLEACTION`, and every registered receiver takes it, so each instance rewrites its catalog name and article title. Both `onSetTitle` and the logoUrl branch in `shouldOverrideUrlLoading` dereference `articleItem` with no null check, and a page opened with only a "url" extra has no article. The scheme hand-off starts an ACTION_VIEW intent and does not catch `ActivityNotFoundException`. My fix makes `catalogItem` an instance field and tags the title broadcast with a "from" value, `System.identityHashCode` of the sending activity. The receiver then ignores titles it did not send. I also add null guards on `articleItem`, and the more button only comes back when there is an article. For the scheme intent I catch `ActivityNotFoundException` and do nothing, while the URL still counts as overridden. The receiver's filter on "from" still needs checking.

In tests I open two instances and check that the first still has its own catalog name. I make a page with no article finish loading and check that the more button stays hidden, then make it take a title and a link with logoUrl and check that it loads that URL. With activity checking on, a mailto link has to return true and must not crash.